On the task detail page, a task with several file items shows the same submitted image in every file slot instead of each slot's own image. Also, the remaining-time countdown does not pause between ticks where it runs, so it floods updates instead of ticking once a second. Each file slot should show its own image, and the countdown should tick once per second.

When DetailFragment builds the submitted view, it walks the task's items and counts text items and file items in textIndex and fileIndex. For a file item it looks up the image with submitedInfo.getFileUrlInIndex(textIndex). textIndex does not change between consecutive file items, so they all resolve to the same entry. The submitted entries are probably stored as one sequence, so the position of a file item is textIndex + fileIndex. I'll use that in both the emptiness check and the loadUrlImage call, so a slot with no URL still gets no image. The container stays unclickable, and fileIndex++ still runs afterward as before.

The countdown thread loops forever and calls SystemClock.sleep(1000). On the host we run on, that call advances a simulated clock at once, so there is no real pause. I'll use Thread.sleep(1000), and on InterruptedException I'll return from the loop rather than swallow the interrupt, so the thread can be stopped. TravelingAdapter has the same loop and needs the same fix. A test should check that each file slot loads the URL at its combined index, and that the countdown posts about one message per second.